The download helpers in CommonUtil, the bitmap fetch and downloadToStream, each create a DefaultHttpClient and never release it. Every call leaves connections and threads open. Repeated image downloads can therefore exhaust resources. Separately, downloadToStream writes whatever body the server sends, even for error responses. It should release its HTTP resources on every path and report failure when the server returns an error status.

Both methods build a new DefaultHttpClient inside the try block, run the HttpGet, and read the entity. Nothing ever calls shutdown on the client's connection manager, so each invocation leaks the pooled connection. That holds on success, on an early return, and when one of the caught exceptions fires. downloadToStream also treats any response as valid. A 404 or 500 page gets buffered into the FileOutputStream and the method probably reports true, leaving a garbage file behind.

My fix is to declare the client before the try so it is visible to a finally block, and to call httpclient.getConnectionManager().shutdown() there. A finally covers the normal return, the false returns from the catch blocks, and the new early return alike. Closing only the entity would not do, because the client is per-call and would still hold its manager. Sharing one static client would be a larger redesign. In downloadToStream I check the status code right after execute and return false for anything at or above 400, before the entity is buffered. Constructing the client outside the try is acceptable, since the DefaultHttpClient constructor is not expected to throw any of the caught exceptions.

A test should confirm two things. First, an error status yields false and writes nothing to the stream. Second, repeated calls, including failing ones, do not accumulate open connections.